The restart lambda for the stories screen, StoriesContentLambda, still uses opaque type names. Its composer is typed as n_2, its change-flag helper is b_2.E, and its list-state field is b1_2. Related restart lambdas for the main menu drawer, dialogs and popups are moving to the real Compose names: Composer, RecomposeScopeImplKt.updateChangedFlags, PaddingValues, Modifier and so on. This class should read the same way, so the stories code is consistent and can be followed without knowing what the short names mean. Behaviour must not change, including how the three flag ints reach InternalStoriesContent.

Right now StoriesContentLambda stores its arguments and, in invoke, casts the first argument to n_2. It computes two flag words with b_2.E, forcing bit 1 only on $changed. It then calls StoriesContentKt.InternalStoriesContent with everything, passing $default through raw. The types are n_2, b_2 and b1_2, imported from h0 and j1. In the menu drawer lambda the same pattern is being rewritten: j1.n_2 becomes Composer, j1.b_2.E becomes RecomposeScopeImplKt.updateChangedFlags, and h0.b1_2 becomes PaddingValues. That tells me the mapping for this file too.

So I swap the imports and types to match that. The composer cast becomes Composer, and both flag computations call RecomposeScopeImplKt.updateChangedFlags. The $listState field and the constructor's mutableState parameter become PaddingValues. I keep the field and parameter names as they are. The name listState is probably misleading for a padding value, but renaming fields is a separate concern. I only adjust the comment that mentions b_2.E so it names updateChangedFlags instead.

The edge cases are all about keeping the call identical. Only $changed gets the "| 1", and $changed1 goes through the helper unchanged. $default must still skip the helper, because it is a mask of defaulted parameters, not change flags. The constructor comment warns that the trailing three ints are stored in order as $changed, $changed1 and $default, and I leave that order alone. The argument order into InternalStoriesContent stays exactly as it is.

Elsewhere, the signature of InternalStoriesContent and whatever constructs StoriesContentLambda still need a look. They must already take PaddingValues and Composer, or be renamed alongside, or this won't compile. Any tests should pin down three things. First, invoking the lambda forwards the stored arguments in order. Second, the first flag word has bit 1 set before conversion. Third, $default arrives unmodified.